The verse model uses generic names for the surah and ayah numbers: type, status, count, link and detail. Callers such as the verse list section headers are hard to read and easy to misuse. The model and its callers should name what each value actually means.

In the verse list fragment, the section-header logic reads the surah number through getType(). A row starts a section when it is the first row, or when getSurahName of its getType() differs from the row above. The header title joins that same number, ". ", and the name. The adapters and ReaderFragment also use getStatus() as the ayah, for example when building "name surah:ayah" and when launching the reader. Nothing in these names says that type is the surah and status is the ayah, so every call site depends on a convention that lives only in readers' heads.

I am renaming the fields in VerseState itself and not adding wrapper getters next to the old ones. Wrappers would leave two names for one value. Renaming forces every caller to change, and each caller's intent becomes visible: type becomes surah, status becomes ayah, count becomes asbabId, link becomes juzLabel, detail becomes hizb. Here I only swap getType() for getSurah() in isSectionStart and getHeaderTitle. Both are pure renames, so section breaks and header text must come out exactly as before. Position 0 still starts a section. A test should pin that down, along with the "2. " plus name format. Anything else that populates VerseState, probably setters or database mapping, still needs a look.